The local variables that build the spare-part preview in SparePartDetailsFragment have misleading names. pic and name1 through name4 actually hold display-name lines one to five, not a picture and four names. They should be named for what they hold, so readers don't misread how ProductPreview is filled.

Today the fragment reads item.displayName and falls each of line1 to line5 back to an empty string. It stores them as pic, name1, name2, name3 and name4, then passes them into ProductPreview in that order, next to the real picture values previewPic and previewPdf. Calling the first line "pic" is especially confusing beside previewPic. It invites someone to wire an image URL into a text slot. The values and their order are correct. Only the names are wrong.

I'll rename them line1 through line5 to match the displayName properties they come from, and use those names at the ProductPreview call. The argument order stays the same, so behaviour doesn't change, and the empty-string fallback for missing lines is untouched. ProductDetailsFragment's toProductPreview already uses line2 to line5, and I'll align its title and category to line1 and itemFamily as well. A test only needs to check that the preview's five text fields still equal displayName lines one to five, with empty strings when displayName is null.